The cell class keeps a number that decides how each cell is painted and measured: text, font change, marker square, small image, self-drawn grid, and so on. That number is stored in a field called frameWidth, and the link back to the owning image control is called level. Neither name fits what the value does. Anyone reading the paint loop has to remember that "frameWidth == 10" means "this cell draws itself". The field and the back-reference should carry names that say what they mean. Painting and sizing behaviour must stay exactly as it is.

In the paint loop of ImageControl, for layout type 0, each cell's frameWidth is compared against a set of values. From 100 up, a font is set from gridSize[0], and 100 draws the cell's text. Value 101 does nothing. Value 5 sets a font named by the cell's text. Values 6, 7 and 3 paint nothing. Value 10 calls cell.draw and breaks out of the loop. Value 1 fills a 4×4 square in the cell's colour. Value 4 draws a small image. Value 2 draws the text, and 11 draws small black text. In the sizing code, value 9 with tileRows at least 2 and no width yet takes cellWidth and cellHeight from offsetTable. None of this has anything to do with the width of a frame. The field is a kind tag, and the existing comment "kind 9 cells" already calls it that.

The cause is only a misleading name. The Hotspot constructor takes the value as palStart and stores it as frameWidth. Its doc comment lists how its parameters map to fields, so readers carry around several names for one thing. I'm renaming the field to kind, which matches the word the comments already use. I'm also renaming the back-reference level to control, since it holds an ImageControl and nothing about a level. I'm not turning the numbers into named constants in this pass. That would touch every comparison a second time and mix a pure rename with a readability redesign. It's worth doing separately.

This is a rename, so every comparison keeps its operator and literal: ">= 100", "== 100", "== 101", the 6/7/3 group, and so on. The order of the else-if chain also stays the same. That order matters. A cell with a textIndex or a visible image is handled before any kind test below it. The kind 10 break must stay exactly where it is. The constructor parameter palStart keeps its name but now lands in kind, and the doc comment is updated to say so. In Hotspot.draw, every level.host, level.component and level.cells becomes control.

Other classes probably create Hotspot instances or read frameWidth or level directly. The compiler will list them once the fields are renamed, and I still need to look at those sites and update each one. There is no reflection or serialization keyed on the field names as far as I know, but that needs checking too.

A test should build cells with representative kinds (2, 4, 10, 11, 100) and the kind 9 sizing case. It should then check that painting and sizing give the same result as before: the same calls, the same positions, and the kind 10 cell still stopping the pass.